The image-upload path in DynamicLibraryDashboardActivity picks its background and main-thread schedulers through unclear static handles, lb.e_2.a and wa.c_2.a(). It is hard to tell which threads the work and callbacks run on. The same holds in other screens. The scheduler choice should read plainly as the standard RxJava IO and Android main-thread schedulers.

Right now the upload branch wraps a BackgroundTask in gb.a_2. It subscribes on whatever lb.e_2.a holds, with a requireNonNull guard that throws "scheduler is null". It observes on wa.c_2.a(), then hands the result to a CallbackAdapter with the question id and input type. From the names I can only infer that these are the IO and main-thread schedulers. I want the call sites to name Schedulers.io() and AndroidSchedulers.mainThread() directly, so a reader sees the threading without chasing fields.

The same pair of references appears in LocationResultHandler, ResultDispatcher, PreviewClickListener and LocationUpdateCallback, and wa.c_2.a() alone appears in AuditSchoolsListActivity, so I replace them all together and add the rxjava3 imports each file needs. The requireNonNull check stays. I still need to confirm that Schedulers.io() and AndroidSchedulers.mainThread() are assignable to xa.h and RxScheduler; that probably holds, but it has to compile. A test should check that BackgroundTask runs off the main thread and that CallbackAdapter receives its result on the main looper.